A cart screen left open in the background goes stale when the user adds money to the wallet from another screen. It should refresh itself when the app broadcasts a generic refresh event, so totals and messages stay current when the user returns to it. The switching-observer test should show this: a cart kept open through the wallet top-up reloads, and a successful premium checkout still closes it afterwards.

Right now the test opens `cart`, drives a premium checkout to `order_success_state` and waits for `cart.isFinishing`, all before the chat and wallet steps. The cart is gone before anything in the wallet happens, so nothing checks how it reacts to events from elsewhere. I am wiring `CartFragment` to observe `GenericRefreshData` on `AppEventBus` through `LiveDataObserverDispatcher`, and the test needs a cart that stays alive while the wallet top-up runs. So I open `cart` before the wallet dashboard. Before tapping "Add money", I point `v2/cart` at a response carrying the toast "Refreshed". After the wallet block I wait for that toast, and only then run the premium checkout and assert `cart.isFinishing`. That keeps the original finish-on-success check while also covering the refresh. The refresh is probably triggered by the wallet add-money action posting the generic refresh event, which is worth confirming.

There is one catch. With a second toast in play, checking `ShadowToast.getTextOfLatestToast() == "Added"` becomes racy, because "Refreshed" could land after it and hide "Added". Both checks should use `ShadowToast.showedToast(...)`, which only asks whether the text was shown at some point. The test should pin down three things: the wallet's "Added" toast appears, the background cart refetches and shows "Refreshed", and the cart still finishes once checkout reports success.